The shortcut add and remove actions in the category screen call NavigationManager through names that are being retired in favour of clearer Kotlin-style access. They need to follow the manager's reshaped API so the project keeps building, with no change to how shortcuts behave.

Right now the category action asks NavigationManager.isAdded(its.url) whether a shortcut exists. It then calls getNavigationItems() twice, once in the add branch and once in the remove branch, and runs indexOfFirst with isSameUrl over the result. I am reshaping the manager so that the existence check reads as containsUrl and the list is read as a navigationItems property. That is why this caller must move too. I could leave the old names as deprecated wrappers, but that keeps two ways to reach the same data. Updating every caller is cleaner. Other callers elsewhere in the project probably need the same update, and I still need to check them.

The new names have to keep the old behaviour. its.url is nullable, so containsUrl must accept null just as isAdded did. navigationItems must give back the same list, so that indexOfFirst and the position handling behave as before. Tests should pin the existing behaviour. Adding a URL that isSameUrl matches shows the exists toast and does not add it. Removing deletes only the first match. When nothing matches, there is no upload and no toast.